The center search listing screen, like the related center and service screens, still refers to the old label utility class for the configurable center label. It also calls the fragment transaction through the single-letter methods `a` and `c`, which makes the code hard to read and build against the regular API. The label lookup should go through the catalog label helper the rest of the app now uses, and the child fragment transaction should use the ordinary add and commit calls. The screen should look and behave exactly as it does now.

Today CenterSearchListingFragment imports LabelUtils and calls LabelUtils.getCenterLabel2() in three places. Two are in updateNoResultHeader, which runs when the nearest center is more than 50 away and fills the subheader and the no-result header. The third is in onActivityResult, where the location_selection_google text is built once a place has been picked and the organisation catalog and organization are non-null. Where the location permission fragment is attached, the code calls transaction.a(...) and transaction.c() on a FragmentTransaction from getChildFragmentManager(). What those two names mean is unclear from the names alone. From the arguments, a container id, a fragment and a tag followed by a finalizing call, they are probably add and commit.

The need is consistency. The label accessor is moving to CatalogLabelHelper across the screens that show the center label. ServicePagerFragment, CenterSearchListingActivity and CenterPickerFragment switch over together, and the same pass replaces their short-named calls with readable API names. If this file kept importing LabelUtils it would be the odd one out, and it might stop compiling if the old class goes away. Whether anything else still references LabelUtils needs a look.

I'll keep this a straight swap: same method name getCenterLabel2, same format strings and argument order, so the text is unchanged as long as the helper returns the same label. For the transaction I use add with the same container_permission id, fragment and "location_permission_fragment" tag, then commit. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and the sibling activity uses plain add and commit too. The 50.0 distance threshold, the centers.size() > 0 guard and the null checks around the organisation catalog all stay exactly as they are. Any other screen that still imports LabelUtils needs the same treatment.

A test should pin down three things. When the first center's distance is over 50, the no-result header becomes visible and both header texts carry the label from CatalogLabelHelper. Otherwise that header is hidden. After a place is picked, the search header includes the organisation name, the center label and the place name. Starting the permission flow should leave a fragment tagged "location_permission_fragment" in the child fragment manager, inside container_permission.